When a user taps an image in the notice web view, the code that finds the tapped image's position in the gallery and saves the gallery for the photo viewer can run at the same time as the gallery is rebuilt for new notice HTML. The viewer can then open at the wrong image, or the app can crash. Tapping while new content loads should always use a consistent gallery.

Two paths touch `goodsGalleryList`. In `loadNoticeHtml`, I create the list if it is null, clear it, and refill it with a `GoodsGalleryBean` for each URL that `CommonUtils.getImgStr` pulls out of the HTML. The image-click handler loops over the same list to match `imageUrl` against `getImg_url()`, then saves the list under "data" through `ImageDate.getInstance()`. The handler sits in an inner class, probably a JavaScript interface, and that kind of callback usually does not run on the thread that calls `loadNoticeHtml`. So the click loop can see a list that is half cleared or half refilled. That gives a wrong index, an out-of-bounds error, or a concurrent-modification failure.

I'll lock both paths on the fragment instance. That is `LiveNoticeWebView.this` inside the inner class and `this` inside `loadNoticeHtml`, which is the same monitor. In the click path, the lock must cover both the index search and the save, so the saved list matches the index I computed. In the load path, it covers the null check, the clear and the refill. I leave URL extraction, the `loadDataWithBaseURL` call and the Intent launch outside the lock to keep it short. A swap to a new list would also work, but the save stores the list reference, and I'd rather not change what gets stored. A test should fire clicks while `loadNoticeHtml` runs repeatedly and check that nothing throws and that the index matches an entry in the saved list.